The GIF decoder fails when the input stream hands back fewer bytes than asked for in a single read, so the colour table comes out incomplete. It also misbehaves when one decoder instance is reused for a second image. Both cases should decode correctly, and tests should cover them.

Right now the colour table reader makes a byte array of nbytes and calls inputStream.read(c) once. A stream is free to return fewer bytes than asked, so n can come back short and the table is left partly unread. Network or buffered streams do this often. I will loop, reading into c at offset n for nbytes - n, until the array is full or read returns -1. A short count from an early end of stream is still left for the existing n < nbytes handling to deal with. I am not pulling in a readFully helper, because the loop keeps the existing try/catch and the returned n.

Reuse also breaks. The init path resets frames and both colour tables but not previousBitmap, so a later decode probably draws on top of the last image. I will clear it there too. In the test I will run the interlaced check on the shared decoder after its earlier decode, and I will add a stream whose read(byte[], int, int) returns at most one byte, asserting that decode returns 0.